The recommended-friends list builds its adapter from the application context instead of the activity. The rows it inflates therefore lose the activity's theme, and anything the adapter starts or shows from that context behaves wrongly. The adapter should be built from the hosting activity.

Right now RecommendFriendAcitivity creates RecommendFriendAdapter with getApplicationContext() in two places. One is the initial setup, where the adapter is attached to the empty friends list before loadFriends("firstrefurbish"). The other is the fallback in the response handler when friendAdapter is still null. An application context has no activity theme. Views inflated through it get default styling. Probably any dialog or activity launch the adapter makes from its stored context either fails or needs FLAG_ACTIVITY_NEW_TASK. Passing `this` fixes both cases the same way, and I keep the reuse logic as is: notifyDataSetChanged when the adapter already exists.

Holding the activity in an adapter that lives only as long as the ListView does not extend the activity's lifetime, so this is fine. I still need to look inside RecommendFriendAdapter for any code that casts the context or relies on it being the application, and for any other adapters built the same way. A test should check that a row inflated through the adapter carries the activity's theme attributes, and that tapping a row that opens a screen works without extra intent flags.